The generated Person-to-Person mapper cannot handle the dependsOn link when its used mapper facades are bound mapper facades. Callers fill the mapper's used facades with a BoundMapperFacade for Person, but the mapper treats that entry as a general MapperFacade, so mapping a Person whose dependsOn is set probably fails instead of producing the nested copy. The mapper should use the bound facade it is given, in both mapping directions. A new dependsOn should be created when the destination has none, an existing destination link should be mapped in place, and a null source link should clear it.

In both the forward and reverse mapping methods, the Person mapper copies the name and then handles dependsOn in three cases. If the source link is null, the destination link is set to null. If the destination link is empty, a fresh Person comes from map(source, context). Otherwise map(source, destination, context) maps into the existing object. Every call first casts usedMapperFacades[0] to ma.glasnost.orika.MapperFacade. Callers now store a BoundMapperFacade<Person, Person> in that slot, so the cast probably throws a ClassCastException as soon as a non-null dependsOn is reached. The element is not a MapperFacade.

My fix is to drop the MapperFacade cast and call map directly on the element. The bound facade offers both shapes the mapper needs: one taking the source and context, and one taking the source, an existing destination and context. I keep the outer cast to Person because the array holds the facade as a raw type, so map returns Object. I do not wrap the bound facade in an adapter, and I do not keep a MapperFacade in that slot. That would leave the mapper at odds with how callers set it up, and the bound facade is already fixed to the Person-to-Person pair. The three-way null handling and the comment logic stay as they are. Only the facade call changes, and the comment now says the bound facade maps into the existing link.

The array type on the base class still needs a look, to confirm it holds bound facades. Other generated mappers that read usedMapperFacades may need the same change, for example the Woman mapper, which shares the people facade. Tests should map a Person chain with a non-null dependsOn into an empty destination and check that a new, distinct Person comes back. They should map into a destination that already has a link and assert that the same instance is reused and updated. They should confirm that a null source link clears the destination, and cover the reverse direction too.